Each time edit mode is entered in the multi-mode activity, the list of tracked edit-menu views keeps growing with views from earlier entries. Also, the static active-instance reference still points to an activity after it is destroyed. Edit menu state should reflect only the current entry, and destroyed activities should not stay referenced.

On entering edit mode, the code empties `editMode.leftContainer` and `editMode.rightContainer`, which matches the comment saying items are rebuilt on every entry. It then adds the results of `getEditItemViews` into `editMenuViews`, but it never resets that list. Views from earlier entries stay in it even though they are no longer attached. Anything that iterates `editMenuViews` probably acts on stale views too, and the list grows without bound. Clearing `editMenuViews` right after the containers are emptied keeps the list matched to what is on screen. I prefer that to deduplicating, because the views are new objects each time.

Separately, `activeInstance` is a static that is never released. That keeps a destroyed activity and its view tree alive. I'll override `onDestroy` to null it, but only when it is still `this`, so a newer instance that has already taken over is not cleared. Tests should check that the list size equals the current item count after repeated entries. They should also check that destroying an older instance leaves a newer `activeInstance` in place.